The full-screen photo viewer and the photo index use calls against the support library under unclear names: a pager listener type `ViewPager.e` with callbacks `a`/`b`, a permission check through `a_2`, and a dialog built through `c.a`. These names do not match the library's public API, so the screens do not build against it, and the pager's page callbacks cannot reach the viewer. The viewer should follow the real page-change callbacks to keep caption state in step while swiping. Both screens should show the storage-permission explanation with clear OK and Cancel buttons.

Right now the viewer declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Its class comment names those three as the pager's callbacks. The scrolled callback takes only a position and an offset, but the library's scrolled callback also passes the offset in pixels, so it can never match. The permission path checks storage through `android.support.v4.content.a_2` and builds its rationale dialog as `c.a(...).b(message).a(listener).b(listener).a()`. It is unclear which overload each single letter stands for, and the two listener setters carry no button labels.

I'm mapping each of these onto the public API and keeping the behaviour. The viewer will implement `ViewPager.OnPageChangeListener`. The first callback becomes `onPageScrollStateChanged`, and I'm renaming its argument to `state`, because it is a scroll state and not a position. It still does nothing. `onPageScrolled` gains the pixel-offset argument. It keeps updating the fragments at `position` and `position + 1` with the current `captionsShown`, so a half-visible neighbour stays consistent. `onPageSelected` keeps clearing `pager.scrollStateListener` and syncing the new page. That field is typed `OnPageChangeListener` on the pager subclass, which fits. For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. A single shared listener probably tells the buttons apart by which button was pressed, and I'll confirm that. The permission check becomes `ContextCompat.checkSelfPermission`. The request code stays 2, the only one `onRequestPermissionsResult` handles.

The index screen builds the same dialog and makes the same check, so it needs the identical change, and I should search the project for any other uses of the old names. A test should pin down three things. Selecting and scrolling pages in the viewer syncs caption state on the current page and the next one. The rationale dialog shows the message with OK and Cancel. Choosing OK leads to a storage request with code 2.